The AAA rule's command generation no longer lines up with the reworked service specification accessors, which the related changes in other files probably rename. AAA rule command output must keep exactly the same text as before. For authentication that is "any" or name/port such as "tcp/23". For other types it is protocol/low-high such as "6/20-21" or "6/20". The generated access-list line must also still carry the protocol name. If this drifts, the commands sent to the device would be wrong.

Today, when AAARule builds its command text, it reads the applied service through getLowPort, getHighPort and getProtocolName. The service specification type is being reworked alongside this, probably with renamed accessors. In the other changes the group class's getPort now returns a String, a separate getStatus appears, and callers build ServiceSpec values from getSequence and getLevel. So the old calls here need remapping onto the equivalent accessors. The low port becomes getSequence, the high port becomes getLevel, and the protocol name becomes getOwner.

I am deliberately not reaching for getPort, even though its name looks like the obvious choice. Its meaning and return type appear to have changed in the rework, so using it would either fail to compile or change the emitted text. The mapping has to keep the existing semantics. For authentication, a low value of -1 still means "any". Otherwise the name is written, falling back to the numeric protocol when the name is null or empty, followed by "/" and the low value. For other types, the protocol number is written, then "/low" when low is not -1, then "-high" only when high is not -1 and strictly greater than low. The access-list builder further down also appends the protocol name, so it has to switch to getOwner too. I still need to check for any other references to the old accessors in this class.

Tests should pin down the exact strings. Authentication with no port gives "any". With a name and port 23 it gives "tcp/23". With an empty name it falls back to the protocol number. For other types, protocol 6 with 20 and 21 gives "6/20-21". With 20 and 20 it gives "6/20", and with no low or high port it gives just "6". The access-list line should still carry the protocol name.